The bank-linking tests only cover a native session that starts at the account picker. Several other panes a session can open on, or move to, have no coverage. When the manifest starts at the account-update pane, Continue should lead to the institution picker and Cancel should close the flow. When it starts at manual entry, a confirmation number that doesn't match should show an error under the form. A matching one should link the typed account. Cancel should close the flow. After linking, the success screen should appear. These are real user paths, and regressions in them currently go unnoticed.

Right now `accountPicker()` posts a payment intent and sets the bank line to `{"bank", "native", "account_picker"}`. It then has Dart call `collectBankAccount`, idles the main looper and launches the started activities. Every test in this class enters the flow that way. The one test that links accounts completes the session and checks that two accounts are linked. It never checks what the user sees afterwards. Nothing exercises a session whose manifest opens on another pane.

The panes themselves are being filled in alongside this:
- the account-update pane, which says "Your bank account needs an update" and has Continue and Cancel;
- the manual-entry form, with routing, account and confirm fields, an error line and Continue/Cancel;
- the success pane, which says "Your account was connected" and has Done;
- the Link sign-in pane.

I also make `SessionViewModel` take its navigation as a defaulted constructor argument instead of creating it in a field. That is probably so a caller can hand in a shared navigation. The manual-entry view model is built with the parent's `navigation`. Callers that omit the argument should behave as before. I still need to check how the other changes use this.

In this test file I generalise the entry point rather than copying the setup four times. `accountPicker()` becomes a thin wrapper over a helper that takes the starting pane name and passes it as the third element of the bank line. Everything else about starting the flow stays identical. That keeps the existing tests' setup unchanged and makes the new ones one line to set up.

To assert on what is on screen, I find the activity's `ComposeView` under the decor view with `Start.collect` and ask its composition to `find` the text. `find` matches either shown text or a test tag. I could instead inspect the navigation route held by the view model. But the point is that the user sees the right pane, and asserting visible text also confirms the pane actually renders. The helper takes the first `ComposeView` found, so it assumes the activity has one. If it has none, the helper fails loudly rather than returning null, which is acceptable in a test.

The tests need to pin down the following:
- On the account-update pane, clicking "Continue" leads to a screen containing "Enter bank details manually". That text is what I expect the institution picker to show.
- Clicking "Cancel" on that pane leaves the activity finishing.
- For manual entry, I type "110000000" into routing, "000123456789" into account and "000123456788" into confirm, then click Continue. The screen must show "Your account numbers don't match."
- Retyping confirm to match and continuing must reach "Your account was connected".
- Completing the session must yield an account whose `last4` is "6789". That proves the typed number, not some fixture account, is what got linked.
- Cancel on manual entry must also finish the activity.
- The existing account-picker linking test additionally asserts that the success text is shown.

The main edge case is the mismatch path. The error has to surface without leaving the form. A second submit after correcting confirm has to succeed, so a stale error must not block it. Typing goes through `Start.actOnScreen` with the field tags routing, account and confirm. The form therefore needs to expose those tags for the typing to land, and I should confirm that before relying on it.